Three small defects in IMaster need fixing. A valid loading-mode parameter that has surrounding whitespace is stored untrimmed, so later comparisons against the mode constants can fail. When the CSV tag parser swaps to a rebuilt in-memory buffer, the old reader is left open. The offline-alarms update reports only the last alarm's loaded count, not the total.

In the applet parameter handling, the mode string is checked with trim() against loadModeKeepTeqs and loadModeStandard, but the untrimmed containerIndexStr7 is then assigned to loadingMode. A value like " standard " passes validation yet stores the padding, and any later equals check on loadingMode probably misses. Assigning the trimmed value keeps what is stored consistent with what was validated. In parseHtmlTagsCsvFile, the else branch replaces npipGrep with a new BufferedReader over the tcrBuf contents without closing the previous one. I close it before replacing it. That close can throw IOException, so I still need to check that the surrounding code handles it.

In updateOfflineAlarmsLists2 the loop overwrites loadingCnt with each alcidAlarm.load result. It should add to it. I still need to check that loadingCnt starts at zero before the loop and that callers expect the total. A test should set up several alarms with data sources and assert the summed count. It should also pass a padded mode parameter and check that loadingMode comes out trimmed.